CameraNotifyModel now lives under com.calverex.smart.camera.utils.event.model, but this camera screen still imports it from the old com.tuya.smart.camera.camerasdk.event.model package. The module should build and keep receiving camera notify events after the relocation, with every consumer on the new class.

This file pulls in CameraNotifyModel from com.tuya.smart.camera.camerasdk.event.model. It sits alongside other imports for the ruler widget, ISyteNoCamera, TimePieceBean and ThingVideoFrameInfo, and it probably uses the model to react to playback or time-piece notifications. The model is being moved to com.calverex.smart.camera.utils.event.model. CameraNotifyEvent, EventSender, CameraEventSender, the dp and p2p operators and the adapter helpers are all switching their imports to it. If this file kept the old import, either it would fail to compile once the old class is gone, or it would compare against a different type than the one the senders hand out.

The fix is to change only the import. The class name and its usage stay the same, so the method bodies need no edits. A type alias or a re-export in the old package would not work in Java, and keeping both classes would split the event types, so I'm not taking either route. I still need to look for any remaining references to the old package in files outside this set. A build check, or a test that a notify event sent through EventSender reaches this screen's handler as the relocated type, would confirm the move.